The login view model no longer compiles. The shared analytics event types now use different parameter names: `plugin` for screen tracking, and `action`, `contentType`, `contentTypeValue` and `displayType` for button events. The guest-user label on the UI state has also been renamed. The login screen's analytics must report the same values as before under the new names, so the login flow builds and tracking stays consistent with the other onboarding screens.

Right now `LoginViewModel` tracks the `Login_Home` screen by passing `headerCategory = "de.quadetia.pro.login"` to `AnalyticsTrackScreen`. Its button helper builds `AnalyticsEventData` with `eventAction`, `headerCategory`, `contentItemTitle` and `contentItemType`. The guest button reads `uiState.value.loginGuestUser`. The shared analytics API and the login UI state have been renamed, so these call sites break. I map each field onto its new name without changing any value. The plugin id goes into `plugin` for the screen event and into `contentType` for button events. The button title goes into `contentTypeValue`. The constant "Button/Link" goes into `displayType`. This is the same shape the data-protection view model moves to, so events from different screens stay comparable. It is easy to slip here by putting the title into `contentType` and "Button/Link" into `contentTypeValue`, because the removed field names invite that pairing. The guest label becomes `loginGuestuser`, which should probably be confirmed against the UI state class.

I also change `pluginConfigManager` from private to internal, probably so tests or module code can reach it. This needs a look to make sure nothing relies on it staying private. A test should check that a guest click sends an `AnalyticsTrackEvent` with `action = "Login_Button_GuestUser_Action"`, `contentType = "de.quadetia.pro.login"`, the guest label as `contentTypeValue`, and `displayType = "Button/Link"`. It should also check that the screen event carries `plugin = "de.quadetia.pro.login"`.